The social bar's progress fade and expand-arrow rotation go through helper calls with unclear names, `r.a(...).b(...).a()` and `com.c.c.a_2.e(...)`, that say nothing about what they do. Other screens use the same helpers. The code should state directly that it fades alpha over a duration, starts the animation, and sets the arrow's rotation, so it can be read and maintained. On-screen behaviour must stay the same.

Right now `fadeOutProgress` and `fadeInProgress` build an alpha animator through `r.a(progressBar, "alpha", ...)`, set 100 ms with `.b(100L)` and start it with `.a()`. Both only run when `progressBar` is not null. The panel slide callbacks rotate `expandButton` through `com.c.c.a_2.e`. The comment and the slide formula make it clear that `e` sets rotation: 180 at offset 0, 90 at 0.5, 0 at 1. `a_` sets the arrow to 0 and hides the keyboard, and `b` sets it to 180. I'll switch these to the platform calls: `ObjectAnimator.ofFloat(...).setDuration(...).start()` and `View.setRotation`. The null guard, the 100 ms duration and the rotation values stay exactly as they are. I'm leaving the callback names `a`, `a_` and `b` alone because they are overrides of the panel listener interface. Renaming them would need that library to change as well.

The same helpers appear elsewhere: the search and media fragments, the MooBox activity, the movies adapter and the list fragment. All of them get the same treatment. The pivot setters become `setPivotX` and `setPivotY`, the animator set becomes `AnimatorSet`, and Picasso's `.a` calls become `load` and `into`. The import of the helper package can only be dropped once no caller is left. These platform APIs need API 11 or later, so I still need to check the app's minimum SDK. A test should check that the arrow rotation is 180 at slide offset 0, 90 at 0.5 and 0 at 1. It should also check that the progress bar's alpha reaches 0 or 1 after a fade, and that nothing crashes when `progressBar` is null.